The contact-data change screen's dialog-state mapping no longer fits the shared dialog components. It still uses the old parameter names for the error dialog and the progress hint, and it is private to its file. The screen should build its error and progress dialog states against the current component API, and that mapping should be reachable for testing.

Today `progressState` turns three inputs into one dialog state. A pending `ErrorDialog` wins and becomes an `ErrorDialogState`. If there is no error and `progressing` is above zero, it becomes a `ContentState` carrying the optional message. Otherwise it becomes `DialogHidden`. The calls still use `titleRes`, `confirmButton`, `dismissButton` and `hintText`. The shared component now expects `title`, `positiveButton`, `negativeButton` and `text`, so the code has to follow those names. Renaming the components back is not an option, because other screens probably use the new names. The precedence and the cancel button built from `cancelTextResId?.let` stay as they are.

I'm also widening the function from private to internal so a test in the same module can call it. That test should check three things: an error takes precedence while progress is running, a null cancel text leaves no negative button, and zero progress gives `DialogHidden`. The view model around it is being reworked too, so its use of `ErrorDialog` fields still needs a look.